ProductListRequest's constructor takes its success and error callbacks as the opaque `com.a.a.t<String>` and `com.a.a.s` types. Callers should instead pass the standard Volley `Response.Listener<String>` and `Response.ErrorListener`, matching the other request classes being moved to Volley's listener types.

Today ProductListRequest imports `com.a.a.s` and `com.a.a.t` and declares its listener parameters with them. It then hands them to `super(1, responseListener, errorListener)` for a POST through HighPriorityRequest. The names `s` and `t` are unclear and say nothing about their roles. The sibling requests (SuggestionRequest2, UserFeedRequest, SourceListRequest, UrlRequest and others) are all switching to `com.android.volley.Response`. Leaving this class alone would make it the odd one out, and it probably would not fit base classes expecting Volley types.

I will replace the two imports with a single `com.android.volley.Response` import and retype only the two listener parameters. The other arguments, their order, the POST method value and the `disableCache` flag stay the same. Since I am not wrapping or adapting the old types, I still need to check that HighPriorityRequest's constructor accepts the Volley interfaces. Every caller that builds a ProductListRequest also needs updating. A compile-level test should confirm that Volley listeners are accepted and that both the success and error callbacks fire.